The feed's reactive combiners implement a project-local BiFunction/Function whose single method is named a or b. They are passed straight to RxJava zip and flatMap. They should implement RxJava's own functional interfaces, so the calls type-check against the library without the in-house layer.

Right now AttractionZipper implements ru.pelraro.portal.util.rx.BiFunction and overrides a(Boolean hasFavorites, Boolean shouldShowAttraction). Yet FeedInteractorImpl hands AttractionZipper.INSTANCE to a zip and then calls flatMap on the result, which is an RxJava operator. io.reactivex.functions.BiFunction declares apply, so a class whose only method is a does not fit RxJava's BiFunction at all. I could keep the local interface and add an adapter. But other combiners and call sites in the package are moving to RxJava's types at the same time, such as StartupStateMapper, InformersCountersZipper and the anonymous Functions in FeedInteractorImpl. Switching the import and renaming a to apply is the smaller and more consistent fix.

The parameter checks and the body of AttractionZipper stay unchanged. Only the interface and the method name change. I still need to check whether anything else calls .a(...) directly on these zippers or depends on the local interface, and whether that interface can go once nothing references it. A test should confirm that AttractionZipper.INSTANCE.apply returns the same result as before for each pair of Boolean inputs.